The shared paging screens (the base fragment, activity and both dialog variants) no longer match the code they depend on. They refer to an alpha animator class and adapter setters that do not fit the adapter library's current API. They also read paging-state fields under names (isRefresh, hasMoreFlag, isHasMore) that do not match what PagingState offers. Bring these base classes in line so they build against the real APIs, while list behaviour stays exactly as it is: fade-in on first show, refresh completion, error toasts and load-more footer handling.

Right now the fragment's initAdapter imports animation.AlphaAnimator and calls setAdapterAnimation and animationFirstOnly on the adapter. The state callbacks read isRefresh, hasMoreFlag and isHasMore off PagingState.Error, PagingState.Loaded and the append event. These names probably no longer resolve. Loaded and the append event spell the "more pages" flag two different ways, which points to a rename that was never applied here. I want one flag named hasMore and one refresh flag named refresh, used the same way in every base class.

For the animation, I could write a new local AlphaAnimator. The library already has AlphaInAnimation, though, so I import that under the alias AlphaAnimator and the call sites keep reading the same. The adapter's setup then becomes plain property assignment: adapterAnimation for the animator and isAnimationFirstOnly = true. The behaviour is unchanged; only the accessors move to the names the adapter really exposes.

Some things must stay put. The fragment still passes true to loadMoreEnd when a Loaded state has no more pages, unlike the activity. Load-more still calls repository.reload(), and the 1100000604 error code still shows the server message only when it is non-null. The same renames apply in the activity and both dialog fragments. The dialogs also set viewModel.repository directly instead of calling setPageLoader, and the stale footer comments in the bottom-sheet variant get fixed.

A test should check these cases:
- A Loaded state with refresh true finishes the refresh layout.
- A Loaded state with hasMore false ends load-more, with the true argument in the fragment.
- An append with hasMore true completes load-more, and with hasMore false ends it.